The category result screen has nothing to work from. CategoryResultTask needs, for a given semester, the picked class and its courses, the course records of each class, and the registration plan's subjects with their grade points. Today no request fetches this, and the cached entry holds only the account, the semester and the subject state. We need a way to ask the server for a semester's category result, with a flag for whether a category is filled in, and get it back as a cached entry the task can merge into course rows.

Right now ApiClient has the request helpers and the cached subject lookups, but nothing that calls `categoryResult`. CacheEntry holds only accountId, requestedSemester and subjectState. selectList in CategoryResultTask already reads input.classInfo and matches it against a CourseList, so the data model and the client both have to catch up. I am giving CacheEntry the fields classInfo, records and plan, each with an empty default so existing constructions still compile.

On the client I am adding a static cacheRequest(context, semester, filled) that returns a small CacheRequest object. Its suspend execute() does the network call. I chose a deferred object over a bare suspend function so Java callers (hence @JvmStatic) can build the request first and run it from a coroutine later. A non-200 code returns null, so the task can tell a refusal apart from an empty answer. A missing `data` object counts as empty, so missing classInfo, records or plan give empty lists or maps and do not throw. Record fields default to "是" for includeInGpa and "正常" for scoreStatus, which probably match the server's usual values. The SubjectState is a blank placeholder for the semester because this reply carries no subject state.

Tests should pin down four things. A non-200 code must yield null. A missing `data` must yield an empty classInfo, empty records and an empty plan. Records keyed by class name must stay grouped under those keys. Absent includeInGpa and scoreStatus must take the defaults. The accountId must come from StorageToken.accountId(context).